The header image in the student live course list shows a looping level animation while Glide loads it. When the request is cleared before it finishes, as happens when a row is recycled or the view is detached, the infinite animator keeps running on the ImageView. The animation should stop whenever the load is cleared, not only when it succeeds or fails, so it does not spin on a reused view.

Today the binder sets the view to CENTER_INSIDE and builds an ObjectAnimator on "ImageLevel" from 0 to 10000, lasting 800 ms and repeating INFINITE. It then loads with Glide into the plain view. The RequestListener callbacks are presumably what stop the animator on success or failure; I still need to check that in the listener body. A cleared request fires neither callback, so the animator keeps driving a view that may already be bound to another item. Glide reports clearing only through the Target, so I will load into a DrawableImageViewTarget subclass instead of the bare ImageView. In onLoadCleared I cancel the animator before calling super. In onLoadStarted I call super and then start the animator if it has not started yet. That ties the animation to the request's own lifecycle, and the isStarted guard avoids restarting it if it was already kicked off.

The comment on the animator should also say that it stops on clear. A test should check that clearing the request, or recycling the row while a load is pending, leaves the animator not running. It should also check that the success and failure paths still end the animation as they do now.